In OnboardingGuideActivity, the field holding the inflated ActivityGuideBinding is called fragmentBinding. That name is misleading. This is an activity, and the binding is for the guide layout, not for a fragment. Anyone reading the next-button logic or the view pager setup may think a fragment's views are being touched. I want the field name to say clearly that it is the activity's guide layout binding. The onboarding flow itself must behave exactly as it does today.

The activity declares a lateinit ActivityGuideBinding named fragmentBinding. It is assigned in continueWithOnCreate, which inflates the layout, sets it as the content view, attaches GuideAdapter to guideViewPager and links guideTabLayout through TabLayoutMediator. The next-click handling also reads it. When the permission is missing, it moves the pager forward one item with setCurrentItem(currentItem + 1, true). When the permission is already granted, it calls dataStoreManager.completeGuide() and goToMain() on item 1, and otherwise moves forward. Nothing in that logic is wrong. The only problem is the word "fragment" in a field on an activity that inflates its own layout, which points readers the wrong way. I'll rename it to guideBinding so it matches ActivityGuideBinding and the guideViewPager and guideTabLayout views it holds. A plain "binding" would also work, but guideBinding says which layout it is.

This is purely a rename inside the class. Every use has to change together, or the file won't compile. Because the field is private, nothing outside the class can depend on the name. No other files change at the same time, but I still need to check whether any fragments in the project use a similar field that should be renamed for the same reason. There is no change in behaviour to test. The existing onboarding flow should still move through the slides and finish on item 1 when the permission is already granted. A successful build confirms the rename caught every use.